Several crop tests turn on premium by setting a global flag directly, then restore it in a finally block. As a result they never check that a free user actually sees the premium offer when choosing a custom crop size. They also never check that the pending action carries on once the user unlocks, and they leave shared state for other tests to trip over. The tests should instead act as a free user: perform the gated action, confirm the offer appears, unlock through the app's own flow, and then check that the crop or resize took effect.

Right now the custom-size crop test and the resolution dialog test set `AppState.isPremium = true` before touching the gated feature, wrap the work in try/finally, and reset the flag afterwards. The resolution-limit test, after launching past the intro, does the same around tapping "Select picture" and checking that the gallery result is 1000 pixels wide. So every gated step runs for a user who was already premium. What a real free user goes through never gets tested: the offer popping up at the gated step, and the crop or resize going ahead after unlocking.

That gap matters because the handoff is the fragile part. If the offer showed up and the pending custom size were then lost, these tests would still pass. Setting a static flag by hand also couples each test to a global, and that coupling is why the effects suite kept an `@After` reset. The same try/finally pattern appears in the layer-extract, fill/erase selection and effects tests. I want them all to read the same way: do the action, `AppDriver.assertPremiumOffer()`, `AppDriver.unlock()`, then assert the outcome. AppDriver has to supply both helpers so that every suite shares one definition of "the offer is showing" and "the user unlocked".

In the custom-crop case, I call `custom(crop, "5", "3", "in")` as a free user, expect the offer, unlock, and only then call `AppDriver.cropOk`. The handed-over PNG should still be 360 by 216 with its quadrant colours in place, which shows the chosen size survived the detour.

The resolution dialog test needs more care about where the gate sits. The invalid-value toast for "0" and the mm conversion of the width field happen while the dialog is being filled in. I leave those steps ungated, as the test already implies. The offer should appear only after OK is pressed. After unlocking, the work bitmap should be 1000 wide with the aspect kept, `sampleSize` should be 3, and `resolutionDpi` should be 254. This pins that the dialog's values are applied after the purchase and not thrown away.

The resolution-limit test is harder. Its last part launched the main screen, turned premium on, and went through the gallery. That part has no gated action where an offer could naturally appear; only the stored size differs for a premium user. I drop that section instead of keeping a direct flag write. The test keeps its checks that a stored preset of 800 is honoured and a stored custom 1000 gives 1200 for a free user. I reword the comment to say that only a premium user's picture takes the custom size. Whether the premium side of that rule is covered anywhere else still needs a look.

Once no test writes the flag directly, the `@After` reset in the effects tests has no purpose and can go. Each test should finish in whatever state its own unlock step leaves, so I need to check that this state does not leak between tests. What the tests should pin down overall is the free-user path: the gated step shows the offer, and after unlocking the exact values the user entered are still applied.